When the FAQ screen's view is re-attached while search mode is still on, typed queries no longer produce results. A category load that is still pending when the user opens search can also finish late and replace what search mode shows. And on the top-level screen, the initial load ignores whether it should scroll to the top. Search should keep working across re-attach, pending category loads should stop once search starts, and the scroll-to-top request should reach the categories load.

Today the search pipeline on the shared publish subject is only subscribed inside the search click handler. That handler clears `faqCompositeDisposable`, disposes any earlier `searchPublishSubjectDisposable`, subscribes, and enables search on the view. `onViewAttached` only fills the title and calls `loadInitState`. So if the presenter is still in search mode (`searchIsEnabled`) when a view attaches, probably because the earlier subscription was torn down with the old view, nothing listens to the query stream. I'll move the subscribe logic into a private helper. The click handler calls the helper and then enables search on the view. `onViewAttached` calls the helper when `searchIsEnabled` is true, before loading the initial state. The dispose-first guard inside the helper keeps repeated calls from stacking subscribers.

The `loadCategories` subscription is tied to `unsubscribeOnDestroy`. That means clearing `faqCompositeDisposable` at search start leaves it running, even though the comment there says pending loads should stop. I'll add it to `faqCompositeDisposable`, like the article loads. In `loadInitState`, the categories branch calls `loadCategories()` without the caller's value. I'll pass `scrollToTop` through. Tests should cover three cases: re-attaching in search mode still delivers queries to `search`, repeated search clicks trigger only one search per query, and starting search cancels an in-flight category load.